Our hand-written GraphQL operation classes, including SendMessageRequestMutation, probably no longer compile against the Apollo Operation interface we build with. That interface now appears to declare the parse overloads and composeRequestBody, so our same-named methods clash with it. I want these classes to build again. Calls made through an Operation reference should reach our versions, which always send the full query document and never use automatic persisted queries.

SendMessageRequestMutation defines four parse overloads as plain member functions: BufferedSource or ByteString, each with or without ScalarTypeAdapters. Both ByteString overloads end up in ResponseParser.parse, and the no-adapter ones fall back to ScalarTypeAdapters.DEFAULT. It also defines two composeRequestBody overloads that call RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The Operation supertype probably now declares members with these exact signatures. Kotlin rejects a member that matches a supertype member unless it is marked override, so the class fails to compile. The fix is to mark all six as override and change nothing else: same bodies, same @Throws(IOException::class) annotations.

I could instead delete them and rely on whatever defaults the interface might have. That would risk silently changing the request body away from "full document, no persisted queries", so I keep the explicit implementations. The signatures must match the interface exactly, including Response<Data>. A related mismatch in another class, DeclineAndBlockRequestMutation, needs wrapData to take and return Data? instead of Data. Every operation class needs the same treatment, including FetchUserLangQuery, DepositListingOptionQuery, MeQuery and DeclineAndBlockRequestMutation.

A test should confirm the module compiles. Through an Operation-typed reference, parse on a sample JSON should yield the expected Data, and composeRequestBody should include the query document without a persisted-query hash.